The app-launch test that saves screenshots does its own login when a "login" system property is set. It types the credentials, taps the button, waits for the dashboard and waits for its balance. Other tests in the suite need the same steps, and this private copy will drift from theirs. The test should reach the dashboard the same way the rest of the suite does and still save the login and dashboard screenshots.

Right now start() launches the login activity and saves it to target/screen-login.png. When the "login" property is non-empty, it splits the value on "/" and types parts[0], parts[1] and parts[2] into editText_username, editText_password and pinEditText. It clicks btnLogIn and waits for the next started activity through a private shadowOfApp() helper. It then takes DashBoardFragment via next(), waits until DashBoardFragment.currentBalance is non-empty, and saves target/screen-dashboard.png. Tests built on the shared AppTestCase base need this same sequence, so a private copy here tends to drift.

I'll replace the inline steps with the base class's shared login routine. I'll pass it the three split parts and false as the fourth argument, whose meaning I still need to check there. I'll save whatever activity it returns as the dashboard screenshot. The shadowOfApp() helper and the DashBoardFragment import then have no use here. The empty-property path stays as it is. A value with fewer than three slash-separated parts still fails on the array index, as it does today. The test should still produce both PNG files when credentials are given, and only the login one when they are not.